On the settings screen, switching message notifications off and then back on breaks things. Vibrate and sound stay off even though they were on before, or they were never set and so default to on. The chat SDK also keeps notifications disabled. Re-enabling should bring back each sub-option's earlier state and actually turn notifications on again.

When the notify toggle is switched back on, the handler reads "config_vibrate" and "config_message_voice" with getBoolean. That probably returns false for a key that was never saved. So a user who never touched those toggles, whose options should count as on, gets both left off after re-enabling. The handler should read them with getBooleanByTrueDefault, which matches how the initial on state is presumably treated elsewhere. The separate problem is in updateHXSetting. When config_notify is true, it sets sound and vibrate on the options but never calls setNotificationEnable(true). If notification was disabled earlier, it stays disabled in EMChatOptions.

I'll add setNotificationEnable(true) inside the config_notify branch. The off branch still needs a look to confirm it disables notifications. A test should do the following in order: turn voice off, turn notify off, then turn notify on again. After that it should check that getNotificationEnable() is true, that vibrate is back on, and that sound is still off. Finally, clicking vibrate once should turn it off.